Several of our Robolectric test classes each carry their own private copies of the same small helpers: filling a field, reading a view's text, finding a paged list, counting and laying out its rows, and writing a one-colour image for the gallery, camera or cropper flows. The copies have drifted. They use different layout heights, and some read a TextSwitcher and some do not. New tests also need the saved login token and a stub user by mobile number. One shared, consistent set of these helpers should be available to every test, so the copies can go.

Today the helpers are spread across the test classes. BrowseJobsBase has a row helper that measures the list at 1080 wide and at most 20000 tall, a list(Activity, int) that unwraps a PullLoadMoreRecyclerView, a rows counter, and a text(View, int) that reads a TextSwitcher's current view. PublishJobsTest has its own row, which measures at most 4000 tall and uses assertNotNull, plus private type and text(Activity, int). That text casts straight to TextView, so it would fail on a switcher. It also has png and writePng, which write a 40x30 PNG. RecruitJobsTest calls setText and a pngFile helper, which are its own as well. The three sets do the same jobs with small differences, and every new test class makes the same choice again: copy one set or write another.

I will move one version of each helper into AppTestBase as a protected static method, so every subclass inherits it. For row I take the BrowseJobsBase form. The taller 20000 bound lets long lists lay out more rows than the 4000 bound would, and throwing AssertionError keeps the base class from needing JUnit's assert imports for this one check. For text I keep the TextSwitcher handling and give it an Activity overload that goes through the decor view. That way both the View form and the Activity form read switchers the same way. type is a plain EditText setText. RecruitJobsTest's setText calls become type, so there is one name for this.

For images, the copies differ in size, directory and format. RecruitJobsTest wants a 32x32 blue PNG in the cache dir, and PublishJobsTest writes 40x30 PNGs to the files dir and to external storage. A fixed-size helper would not fit all of them. So writeImage takes the file, width, height, colour and CompressFormat, creates the parent directories, and returns the file so callers can use it inline. It compresses at quality 90 where writePng used 100. That makes no difference for PNG, which ignores quality, and 90 is a reasonable value if a test later asks for JPEG.

I am also adding helpers that new tests need and that would otherwise be copied again. One is a row overload that takes view ids. It creates a fresh view holder from the adapter for the item's view type, binds it at the given position, and joins the named TextViews' texts with spaces. This reads a row's bound content without laying the list out, which is useful for positions beyond what a layout pass would produce. Another is token(), which reads the "token" entry that login saves through SPUtils, with an empty string as the default. The last is user(mobile), which looks up a StubStore Rec by mobile number. It synchronizes on server.store, probably because the stub server thread can write the store while the test reads it.

With the helpers in the base, the copies must go. BrowseJobsBase loses row, list(Activity, int), rows and text, and keeps its one-argument list(Activity) that defaults to lv_find_order. PublishJobsTest loses row, type, text and writePng, and png becomes a one-line call to writeImage. RecruitJobsTest switches to type and writeImage. Each file drops its now-unused imports of EditText, TextView, TextSwitcher and FileOutputStream. I still need to check the other subclasses for same-signature private or package helpers. Those could clash with the inherited protected ones, either as weaker-access overrides or as shadowed behaviour.

The existing suites are the main check. Browse, publish and recruit tests should pass unchanged against the shared helpers. Publish tests that used the 4000 bound should now also find rows that the 20000 bound lays out. Anything reading a switcher through the Activity overload should get the current view's text. A small test of the id-based row overload on a known list would pin down its joined-text format.